The Facebook tracking helper calls Bolts and the Facebook SDK through short, unclear names such as bolts.e, bolts.f, f.i, FacebookSdk.F and AppEventsLogger.b. A reader cannot tell what any call does, and the code is tied to those particular names instead of the libraries' usual public API. Other helpers in the app, such as the feedback continuation and the AppsFlyer tracker, have the same problem. The helper should use the libraries' ordinary public methods and types. Its behaviour must stay the same: throttled delay, work run on the UI thread, initialize only once, errors logged.

Each public entry point (initFacebook, logRegistration, logAppLaunch) first gets a delay from nextThrottleDelay(). It then chains work through f.i(delay).a(continuation, f.aoU, null). I read f.i as Bolts' delay factory and the three-argument a as continueWith(continuation, executor, cancellationToken). I read f.aoU as the UI thread executor, because the work touches the SDK and the app context. The continuation interface e<Void, Object> has a single method a(f<Void>), which matches Continuation.then(Task<Void>). On the Facebook side, F is called only when isInitialized() is false, so it is the SDK initializer. b takes an Application, so it matches activateApp. ba is called only when facebookLogger is null and its result is stored there, so it is newLogger. Nothing in the code explains these names. That is the whole problem: nobody can review or maintain these calls.

I map each call one to one onto its public name: Task.delay, continueWith, Task.UI_THREAD_EXECUTOR, Continuation/then, sdkInitialize, activateApp and newLogger. I keep the null cancellation token. I use continueWith, not onSuccess or continueWithTask, because the code passes a plain continuation plus an explicit executor. continueWith also runs the body however the delay task finishes, which is the closest match. Moving the work to callInBackground, as the AppsFlyer purchase path does, would change the threading. I avoid it here because these SDK calls currently run on the UI executor.

The logic inside the bodies stays as it is. In initFacebook the isInitialized() guard still prevents a second initialization. The (Application) cast still sits inside the try, so a context that is not an Application is caught by the Throwable handler and logged through Logger.errorLog("Fb", ...). LogEventTask keeps its lazy facebookLogger creation and the user-id check that follows. Its then method still has no try/catch of its own, so a failure there probably ends up as a faulted task instead of a log line. I am not changing that in this pass.

The same renaming has to happen in the other places that use these libraries. ContinuationAdapter needs Continuation<String, Void>. AppsFlyerTracker needs AppsFlyerLib, AppsFlyerConversionListener, init, startTracking, trackEvent and Task.callInBackground. Any remaining imports of bolts.e or bolts.f elsewhere still need a look. A test should check four things. First, the continuation runs after the throttle delay, on the main thread. Second, sdkInitialize is called only when the SDK is not yet initialized. Third, activateApp receives the Application. Fourth, repeated LogEventTask runs reuse one logger.